Several calls in the router list screen go through opaque single-letter methods. These are the delayed click-lock release on a row, the margin and cancelable settings of the centred DialogPlus popup, and the one-second delayed show of that popup. They don't match the named RxJava and DialogPlus APIs the rest of the app is moving to, and they are hard to read or check. The wanted outcome is the same behaviour expressed through the libraries' normal named methods.

Today a row click sets clickLocked to true. A timer then clears the flag after 1500 ms, and the error path also clears it so the row never stays dead. The popup is built with DialogPlus: a content holder, 18 dp horizontal margins, centre gravity, transparent content background, an overlay colour, and a flag that stops it being cancelled. A second timer of 1000 ms, observed on the main thread, calls dialog.show(). The timer factory, the scheduler operators and two of the builder calls all use unclear one-letter names, which hides what they do. The sibling fragments are being rewritten with a consistent mapping, and I'll follow it here. The static Observable.b is timer. After a timer, a followed by b is observeOn then subscribeOn. On the builder, the four-int a is setMargin and the boolean a is setCancelable.

I'm translating one-for-one and not restructuring anything. The click-lock chain used only b, so it becomes subscribeOn(mainThread). The show chain used a, so it becomes observeOn(mainThread). I won't change either scheduler as part of a rename. Whether clearing clickLocked after the timer needs observeOn is a separate question that still needs a look. Other remaining single-letter calls in this class probably need the same treatment. A test should confirm the row unlocks after 1500 ms, including on error. It should also confirm the popup is not cancelable, keeps its 18 dp margins, and appears after about 1000 ms.